When a business card popup is made closable, it still gets dismissed automatically when the mouse leaves it, the same as a hover card does. Also, the hover-dismiss check can fail when the card has no inner business part. A closable card should stay open until the user closes it.

In STBizCardExtension, setClosable() only forwards the call to _bizPart.setClosable(). It never records the state on the extension itself. The mouse-tracking code that hides the shell already checks !_closable, but nothing in setClosable() sets that field, so a closable card still runs the auto-hide path when the cursor leaves its bounds. The smallest fix is to set _closable = true inside setClosable(). That fits the existing guard, and I don't need another flag or a change to the hide logic. Whether _closable is ever reset or set anywhere else still needs a check.

The same hide condition calls _bizPart.isMenuOpen() with no null check. If the card has no business part, that call probably throws. I'll treat a null _bizPart as "no menu open", so the other checks still decide whether to hide. A test should confirm that after setClosable() the shell stays visible when the cursor moves outside it, and that a non-closable card with a null _bizPart hides without an exception.